The rewarded-ad callbacks each extend a different base listener (NativeAdManager.AdEventListener, AdHelper.AdListener, AdManager.Listener) and name their load, failure and close hooks differently. They should all share one ad listener with consistent event names, so reward flows behave the same and stay easy to follow.

Right now the card-event reward callback extends NativeAdManager.AdEventListener. Its onSuccess shows the ad through activity.adManager with an AdLoadCallback and then logs "cardevent_pic". Its onFailure dismisses the loading indicator and shows the reward-failure toast. The other reward callbacks each have their own base class and their own hook names, so the same events are spelled several different ways.

I'm moving this class onto AdManager.AdEventListener. onSuccess becomes onAdLoaded and onFailure becomes onAdError. The logic inside the failure hook stays as it is. The show call now goes through activity.getTimeoutTracker(), which the new Kotlin GetHeartsCallback also uses as activity.timeoutTracker, so both card-event ad paths share one entry point. The AdLoadCallback moves to the same base class at the same time: its reward hook becomes onUserRewarded, and it calls startTask instead of unlockTask. Those activity methods still need checking. Tests should confirm that a load both shows the ad and logs the event, and that an error dismisses loading before the toast.